Several callbacks and helpers in the app's fragments and adapters carry misleading names. The most obvious case is the address-update observer in SaveAddressFragment, where the update result is called userDetailsResponse. Names like these make the code harder to read and invite mistakes. Each name should describe what it actually holds or does, and runtime behaviour should stay exactly as it is.

In SaveAddressFragment, the observer for viewModelProfile.updateAddress receives an UpdateAddressResponse, but its parameter is named userDetailsResponse. It looks copied from a user-details call. Someone reading the success and failure branches could think profile data is being checked, not the address-update result. The logic itself is fine. On a true getStatus() it toasts the message and navigates to the profile. Otherwise it toasts the message and re-enables addressUpdateButton so the user can retry. I am only renaming the parameter to updateAddressResponse and updating its uses in both branches.

The same cleanup applies elsewhere: the city response named as a district, a recent-order response called sliderResponse, a fragment reference called activity, and generic view-holder names in ChatAdapter. Renaming the payment-method callback means the OnItemClickPaymen… interface probably has to change along with every implementer and caller, so that needs checking. A test would only confirm behaviour is unchanged: a successful update navigates, and a failed one keeps the form open with the button enabled.